The theme entry point for the app's Compose UI is still named after one brand. Every screen reaches typography and colors through that brand name, which makes shared UI code look tied to one app and hard to reuse or rebrand. The ticket order placement screen should read its heading and body typography and its secondary text color from a neutral, app-wide theme accessor. Nothing should change visually.

In `TicketOrderPlacementContent`, every `styledText` call takes its style from the brand-named theme object, imported from `app.theme`. Those are the email heading, the email body text in `textSecondary`, the phone heading and body, and the last body text. The values come from `typography.heading`, `typography.body` and `colors.textSecondary`. The theme is being renamed to `AppTheme` across the codebase, so this file has to move with it. Otherwise it will not compile once the old name is gone. I only swap the import and the receiver at each use site. The token names such as `heading`, `body` and `textSecondary` stay the same, so what each call resolves to does not change.

I could add a type alias for the old name and leave call sites alone. That would only keep the brand name alive and split usage, so I rename the references directly, as the sibling files do. The other files show that some code reads `AppTheme.color` and some reads `AppTheme.colors`. I keep `colors` here because that is what this file already uses. I should still check that `AppTheme` exposes both, so other callers do not break. No test needs a new assertion. A successful compile, with any screenshot or UI tests still passing unchanged, is enough to confirm the result matches what was there before.